The ad overlay code and its tests lean on helper types and members with short, unclear names such as fd0, ku0, gu0, mk1, j10, vl0, k3.r_2.B.u.r and the method a(). Reading AdBackgroundTask, DeferredTask or AdCallbackTask means guessing what each cast target holds, and the tests are just as opaque. I want these dependencies to carry names that say what they are, with no change in behaviour. The Context-built background task, which stores the debug-logging flag even when the advertising id cannot be read, also needs a test.

Today AdBackgroundTask extends b0_2 and does its work in a(). When built from a host (taskId 0), it looks up a bitmap in k3.r_2.B.u.r using displayOptions.w as the key. If no bitmap is found, it returns and leaves the background alone. If one is found, it builds a drawable through services.e.d with options.u and options.v, then posts AdCallbackTask id 0 on t1_2.i, which sets the window background. When built from a Context (taskId 1), it asks the advertising id client for the flag. IOException, IllegalStateException and the two Play Services exceptions are caught and logged through g1_2.g as "Fail to get isAdIdFakeForDebugLogging", and false is still stored. DeferredTask and AdCallbackTask follow the same pattern: they switch on taskId and cast their target to ku0, gu0, jz0, ni1, mk1, j10, vl0 or fh2. The logic is not the problem. Nobody can tell what fd0 or mk1.d.u means without tracing into it, and the tests repeat those names.

I plan to give every dependency a descriptive name: a web view type, a view store with firstView, secondView and thirdView, an owner holding a listener and a store, an error reporter whose listener has onAdError, a code listener with onCode, a value listener with onValue, overlay options with blur, blurRadius and bitmapKey, and a services singleton exposing bitmapStore and utils. The base class's method becomes run(). The store fields l, s, t and u keep their names for now, because I don't yet have a confident meaning for them, and a wrong name would be worse than an unclear one.

The taskId dispatch suggests splitting each case into its own Runnable. I am not doing that here. The class comments say the target type must match taskId and that any unknown id falls to the default branch: DeferredTask casts to the error reporter, and AdCallbackTask takes the value-listener path. That fallthrough is observable behaviour. Renaming in place keeps it exactly. A restructuring can come later, once the names make it easier to reason about.

A few details need care. In DeferredTask case 1, the listener call must still happen before the store's lock is taken, and each view must still be destroyed and then nulled inside the synchronized block, so a second run skips views already destroyed. The default branch must keep building its error with code 6. In AdCallbackTask's default branch, an unused read of c9_2.a goes away. That read probably only triggered class initialisation, but I should check that nothing relied on it. In the Context path, both debug-logging fields are set together under a lock, and that must stay true after renaming.

Other callers of these types will need the same renames. This test file switches its imports from s4 to the new package and uses the new constructors and fields, including OverlayOptions(false, 0f, bitmapKey) in the host helper and run() in place of a().

For tests, the existing cases already pin down the host path: a stored bitmap ends up as the window background, and a missing key leaves the old drawable in place. They also pin DeferredTask's store clearing and its calls list of "z", "a", 5, 6, plus the callback routing. What is missing is the Context path. The new test sets AdDebugLogging.updated to false and enabled to true, then runs a Context-built task on the test thread. Per the test's own comment, the advertising id client refuses there with IllegalStateException. The test then asserts that updated became true and enabled became false, which shows the flag is stored even when the lookup fails.